Each pack's level tests work out which touch area a stored solution move refers to by recomputing on-screen positions from the level size and matching coordinates within a tolerance. The same logic is copied across several test classes. I want the tests to share one reliable way to reach a square, so that solution replays stop depending on layout arithmetic.

In Pack1Test a private square method walks every TouchArea the engine holds. It compares each area's x and y against the engine's width and height scaled by the dot index over the level size minus one, allowing a tolerance of 1, and throws "no square" if nothing matches. Pack2Test and Pack3Test repeat the same geometry for TouchArea2 and TouchArea3. MenusTest instead reflects on the engine's two-dimensional touch-area array. So there are two approaches, and the positional one is fragile. It is tied to where the engine happens to place each area and depends on float rounding, and the tests are really just asking for grid entry (x, y).

I'll add a shared square(engine, move) to HeadlessGame. It finds the engine's declared field that is a two-dimensional array of a Button subtype and indexes it with move.x and move.y, the way MenusTest already does. It fails clearly when no such field exists. Since the engine subclasses are used as GameEngine, this helper serves all three packs. Pack1Test then drops its helper, and the now-unused imports in the other tests go too. The existing solution replays are what check that the indexing order matches the stored moves.